The face-detect screen hard-codes a 640×480 camera source size in two places: once for the preview surface's aspect ratio and once for the requested preview resolution. Both should take one shared source width and height, so the two cannot drift apart and the size can be changed in one spot.

Today OnlyFaceDetectActivity computes surfaceLayoutHeight as surfaceLayoutWidth times 640.0f over 480.0f. Separately, it asks CameraPreviewUtils.getBestPreview for a preview near new Point(640, 480). These literals describe the same camera source, but nothing ties them together. If someone changes one, the layout aspect ratio stops matching the requested preview and the picture gets stretched. I want both sites to read from CAMERA_DATA_SOURCE_WIDTH and CAMERA_DATA_SOURCE_HEIGHT. Those names have to resolve from this class, so I still need to confirm they are declared where the activity can see them, probably in a shared constants holder or a superclass.

The aspect computation uses float literals, so I need to check that division. If the constants are ints, width × WIDTH / HEIGHT still starts with a float and evaluates left to right, so there is no integer truncation. The preview call keeps the landscape order, width first, which matches the existing comment about swapping for portrait. A check should confirm the surface height and the requested preview size stay exactly as they are at 640×480.